The animation builder and its subclasses use the nineoldandroids library only through short names that are hard to read, such as the types a, c and i and calls like c(duration) and a(). Nobody can tell from the code what each call does, and listener callbacks are written as a, b and c. Builders and callers should use the library's public, readable animation API instead. Animation behaviour should not change.

Today ViewAnimationBuilder holds a `c` from `com.nineoldandroids.a`, which acts as the animator set. `startAnimation` calls `c(duration)` and then `a()`. `setStartDelay` calls `b(delay)`. Listeners come in as `a.a_2` and are passed to `a(...)`, and the same `a(...)` also takes the interpolator. From how they are used, these read as setDuration, start, setStartDelay, addListener and setInterpolator on an AnimatorSet, so I move the field, getter and methods onto `AnimatorSet` and `Animator.AnimatorListener`. The call order stays as it is. Duration is still kept in the builder and applied only when `startAnimation` runs. Start delay and interpolator still go straight to the set.

Changing the getter's return type to `AnimatorSet` and the listener parameter to `Animator.AnimatorListener` breaks the subclasses and callers. SlideAnimator builds `ObjectAnimator.ofFloat(...)` and calls `playTogether`. In UILocationSelector and ImageViewerDialog the listeners become `AnimatorListenerAdapter` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The adapter means no caller has to stub a repeat callback. The `animators` vector now holds `Animator`. Other subclasses, such as the zoom-fade animator, probably need the same update, and I still need to check them. A test should check that `startAnimation` applies the stored duration before the set starts, that the start delay is honoured, and that an added listener gets its start and end callbacks.